The focus-target enum lives nested inside AccountEditViewModel. As a result, FocusHelper, the binding adapters and the generated budget-screen binding all have to reach into the account view model just to name a focus value. Make the enum a standalone type in the same package so callers no longer depend on the view model class. Its values and focus behaviour must stay the same.

Today FocusHelper.focusField takes an AccountEditViewModel.FocusTarget. It requests focus on the title view for TITLE and on the balance view for BALANCE. Its comment says NONE, CATEGORY and TAGS move no focus and only a null target falls back to the title field. The budget editor's binding also types its error field as AccountEditViewModel.FocusTarget, even though it has nothing to do with account editing. So the enum is really shared vocabulary that happens to be nested in one view model. I'll lift it to a top-level enum in account.edit. It keeps the same five constants and the same doc comment, and I'll drop the nested copy.

The other choice is to leave a typealias or nested reference, but that keeps the coupling. Java callers would still import the view model. Every reference then has to change: the when branches here, the BindingAdapters signature and import, and the generated binding implementations for the new-account and new-budget screens. The enum's name and constants stay the same, so layout XML that uses the field probably needs no edits, but I should check. A test should pin down that TITLE and BALANCE focus their views, and that NONE, CATEGORY and TAGS request nothing.